The note model uses field names that have nothing to do with what it stores. The note body lives in "author", the preview in "publisher", the modify date in "color", the folder in "link", the top flag in "likes", and so on. Anyone reading or changing the data-access code needs a long comment just to translate names to database columns, and it is easy to read or write the wrong column. The note model and every place that uses it should name each value after the mynote column it holds. Saving, loading and listing notes should behave exactly as before.

Right now NoteDao fills and reads NoteDetail through accessors whose names don't match the data. For example, insertNote writes getAuthor into content, getPublisher into pre_content, getSummary into create_time, getLink into folder and getSource into last_folder. It writes getViews, getLikes, getComments and getRating into mark, top, type and annex. queryNotes, both getNote readers and updateNote follow the same translation. One record of that translation is the javadoc on queryNotes, which lists it pair by pair. That comment shows the problem: the names need a lookup table.

The cause is that the model's field names were never tied to the schema. I'm renaming the fields after the columns they carry: content, preContent, createTime, createDate, createHms, modifyTime, modifyDate, modifyHms, folder, lastFolder, mark, top, type and annex. Then every cursor read and every bound parameter in NoteDao pairs a column with an accessor of the same name. The mapping paragraph on queryNotes and the remark on the short getNote can go, because the code states it directly. I considered keeping the old names and improving the comments, since that is what the code already does. But comments drift, and the callers (the list adapter and the modify fragment) would still read getColor or getLikes, which tells a reader nothing. Renaming the model is the only way to fix every call site at once.

This is meant to be a pure rename, so each old accessor must map to exactly one new one, following the old insertNote pairing. I'll keep the order of every SQL parameter array and both constructors' parameter lists as they are. Reordering them would shift values between columns without the compiler noticing, because most of the slots are Strings or ints of the same type. The full getNote reader keeps reading the same set of columns as before. The short getNote still assumes the id exists, and a missing row still throws on the first column read.

The constructors need the most care. NoteModifyFragment builds a note positionally, passing summary, the modify fields, folderName, the previous folder, mark, top, lockState and md. Only the parameter names change, not their positions, so its arguments still land in the same slots. Its reads must switch accessor by accessor, for example getComments to getType for the lock state and getRating to getAnnex for the start page. NoteListAdapter needs the same treatment for the timestamp display, the preview and the mark, annex and top colour checks. Other callers of NoteDetail elsewhere in the project probably use the old names too. I still need to check each one, and the compiler will list any I miss.

The class comment on NoteDetail should now name mark, top, type and annex as the unchecked ints. The constructor comments should name createTime, createDate and createHms as the fields each constructor skips or fills. Both comments should otherwise keep what they say.

A test should insert a note with a distinct value in every column and read it back through queryNotes and the full getNote. It should check that each getter returns the value stored under its same-named column. Such a test would catch any two String or int slots swapped during the rename. A second test should update a note through updateNote and confirm that last_folder and each flag column hold what was set, and that create_time is left alone.